On the payment screen, the arrow icons next to the WeChat and Alipay rows show the wrong direction. When a row is tapped to expand, its arrow switches to pointing right. When the row collapses again, the arrow points down. It should work the other way: a down arrow while the row is open and a right arrow while it is closed. As things stand, the icon misleads users about the state of each payment option.

In the property-change callbacks for the WeChat and Alipay sections, each listener calls refreshLayout and then checks its flag, firstExpanded or secondExpanded. When the flag is true it sets the row's image to wodedown and clears the flag. Otherwise it sets woderight and sets the flag. So the flag appears to record the state before the tap. The true branch handles an open row that is closing, and that branch shows the down arrow, which is backwards. Rewriting the flag logic would also touch refreshLayout's assumptions, which I would need to check. The smallest correct fix is to swap the two drawables in each branch and leave the flag toggling as it is. In the true branch the arrow becomes woderight (collapsing), and in the other branch it becomes wodedown (expanding). I apply the same swap to both listeners.

The existing Robolectric test on the Alipay row needs its expectations reversed. After the first tap the arrow should come from wodedown, and after the second tap from woderight. A matching check for the WeChat row would probably be worthwhile too.